Several getters in the SIP monitor manager API parse a protobuf from native bytes into a local variable, then return that variable on the next line. The same pattern shows up across the codebase, in the SIP call manager's mute and DTMF wrappers and in the scene view model's remote-control handlers. The extra locals add noise and make these short wrappers harder to scan. I want each of these methods to return the parsed or computed value directly. Behaviour must not change: null and empty byte arrays, parse failures and their log messages all behave as they do today.

In this class, each getter follows the same shape. It calls a native `...Impl` method with `nativeHandle` to get a byte array, and checks that the array is non-null and non-empty. It then calls `parseFrom` on the relevant proto class and stores the result in a local: `uiProto`, `statusProto`, `agentProto` or `proto`. That local is returned on the next line. If `InvalidProtocolBufferException` is thrown, the catch block logs through `ZMLog.e` with a method-specific tag and control falls through to whatever the method does after the if-block. The comment in `getAgentByIndex` spells out the zero-length check: empty bytes mean "no agent" and are not parsed into a default proto.

The locals hold nothing between the assignment and the return. They are never read twice, never logged and never null-checked, so each one is pure redundancy. The fix is to return the `parseFrom` result directly inside the try. I considered a shared generic helper that takes the bytes, a parser and a log tag, since six methods repeat this block. I'm not doing that here. The log tags differ per method, and `getAgentByIDList` reuses the `[getAgentByID]` tag. A helper would either change that or carry the quirk forward in a less visible place. It would also widen the change beyond a simple cleanup. Inlining keeps each method readable on its own and matches the same treatment in `CmmSIPCallManager` and `SceneViewModel`.

The edge cases stay the same because only the assignment-then-return collapses. The `bs != null && bs.length > 0` guard stays in place. The try/catch still wraps the same call, so a parse exception is still caught and logged with the same message. The fall-through after the if-block is untouched. The proto types involved, `CmmSIPMonitorAgentProto`, `CmmSIPMonitorAgentListProto` and `CmmSIPAgentStatusItemProto`, are all still referenced by the return statements. Any imports the file already has for them probably stay needed, but I'll confirm nothing becomes unused.

Beyond this file, the same redundant-local pattern is being cleaned up in the call manager's `mute`, `muteSpeaker` and `sendDtmf` wrappers and in the scene view model's remote-control methods. Those are the same mechanical edit with no semantic effect. It's probably worth searching the project for other `X r = ...; return r;` pairs, but I won't force every instance into this change.

Tests should check behaviour, not structure. For each getter, valid bytes should give an equal parsed proto. Null and zero-length arrays should give the method's existing fallback result. Malformed bytes should be logged and also give the fallback. Existing tests that exercise these paths, if any, should pass unchanged. If the native layer is hard to stub, I'd at least confirm the build compiles cleanly.